In the background-count lesson, the digit grid and the answer-cell grid go wrong when the GridView hands back a recycled view. A view first built for one position keeps that position's picture, background and tag, and a cell is judged against its old position. So digits and cells can show and accept the wrong item after scrolling or relayout. Every view these adapters return should show and behave as the item at its current position.

In the adapter's getView, all the setup work (background from m_cellBgs, the image from m_gridThumbIds, the tag and the rest of the per-position wiring) runs only inside the branch where convertView is null. When a view is recycled, the else branch simply casts convertView and returns it unchanged, so it still carries whatever the earlier position gave it. My plan is to keep only the creation steps (new ImageView, layout params, scale type) under the null check and run the binding for every call. A recycled view may hold a background from a cell that had one. So when m_cellBgs[position] is -1, I have to clear the background explicitly with resource 0, not just skip the call. The same applies to any other state that is set only conditionally. The other grid adapter probably has the same structure and needs the same treatment. I also need to check that its drop handling resolves the position at bind time, and does not keep one captured when the view was created.

The test should model recycling directly. It asks each adapter for position 0, then passes that view back as convertView for position 1. For the digits, the returned card's tag must match the tag of the real child at index 1. For the cells, the returned view must have no background and show the question-mark drawable. After it is attached to the layout, a drop of the right digit for cell 1 must replace that drawable with the expected digit, so the recycled view is judged as cell 1.